The multi-page menu test grabs a screenshot of the first page, and a comment says only the next-page arrow appears there, but nothing checks that. It also never reaches the last page. The test should scroll to the final page and confirm the page-arrow area looks different there than on the first page. Then it should scroll back to the start. Arrow regressions should fail the test.

Right now the test opens a paged menu and sleeps. It takes the `first` screenshot and checks that FIRE moves `scrollPos` to 1 and DOWN moves it to `Math.min(2, Game.hud.lastLine)`. Then it presses UP exactly three times and expects `scrollPos` to be 0. The screenshot is never compared with anything, so the arrow comment is never tested. The fixed three presses also quietly assume a small page count.

My plan is to press DOWN until `scrollPos` reaches `Game.hud.lastLine`, sleep so the screen redraws, and capture a `last` screenshot. I'll compare two 18×16 regions at y=249, one starting at x=97 and one at x=125. Each must differ between the first and last page, since the next-page arrow sits on the left and the previous-page arrow on the right. A pixel region comparison avoids hard-coding exact arrow colours. To get back, I'll press UP once for each page from `lastLine` down to 0. The count is tied to `lastLine` rather than fixed, and pressing UP on page 0 should just stay there. The final `scrollPos == 0` assertion then also checks that behaviour.